The data binding classes across the app, starting with the poll-voter list item, accept their bound values through setters but offer no way to read them back. Callers and tests should be able to query the current poll vote and name display mode a binding holds.

Today ListItemCommshubPollVoterBinding only declares abstract setPollVote and setDisplayMode. It stores the bound values in mPollVote and mDisplayMode, but nothing outside can read them. The setters schedule a rebind and can be called in either order. Any code that wants to know what a row is currently bound to has to keep its own copy. I want plain read access on the abstract base, matching the setters one for one.

The simplest fit is a concrete, non-abstract getter on the base class that returns the stored field. That avoids forcing every implementing subclass to add its own. Both values may be null, because the setters take @Nullable, so the getters should be marked @Nullable too. I'll apply the same pattern to the other binding classes, such as the reactors, mention, logbook comment and file item bindings, using each one's own field names. A test should set each value, then null, and check that the getter returns exactly what was last set, whatever the order of the setter calls.